Java code outside ProjectListFragment, such as the routers that drive paging and reloads, cannot read or reset the project list's paging state or start a project fetch, because all of it is private to the fragment. That code needs this access so it can reload or continue the project and application lists.

Today currentPage, requestedPage and hasMorePages are private Kotlin properties, and fetchProjectList is private. The fetch checks these fields before it sends anything. For the Applications tab, its comment says that when currentPage and requestedPage are both 3, page 3 is pending or failed, so no request goes out. The Java callers probably need to reset all three fields, the way reloadShares does in the shop list fragment, and then call the fetch again. I mark the fields @JvmField so Java sees plain fields instead of generated getters and setters, and I make fetchProjectList public. The other fragments also widen visibility, but ProjectDetailFragment adds static wrapper methods in its companion as well.

There is a catch. fetchProjectList has a default parameter and no @JvmOverloads, so Java callers must pass forceFetchProject themselves. I still need to check which Java call sites use these members. A test should show two things. First, once a Java caller resets currentPage to 1, requestedPage to 0 and hasMorePages to true, the next call asks for page 1. Second, the same-page guard still stops a duplicate request.